The unit-conversion helpers in WniUnitConverter (temperature, visibility distance, wind speed, precipitation amount) are called as two-argument utilities that take the raw value and the target unit. Every converter in the Wjp and Wkr families should instead read the conversion as an operation on the raw value itself, in line with the extension style these converters already use. The converted numbers and units must not change.

Right now WjpCurrentTempConverter.convertCurrentTemp builds each ValueUnit by passing a field of wjpWeather and the unit to WniUnitConverter.convertTempByUnit. The same pattern repeats across the current, hourly and all-day temperature, dew point, visibility, wind and precipitation converters. Some call sites even spell out the named parameters unitValue and tempUnit. I am reshaping the WniUnitConverter helpers so that the value is the receiver and the unit is the only argument. Because the helpers stay declared inside the WniUnitConverter object, they need that object as a dispatch receiver. Each call therefore wraps in with(WniUnitConverter), for example wjpWeather.temperature.convertTempByUnit(unit). Top-level extensions would drop the wrapper, but they would spread these names across the package. Keeping them scoped to the object keeps them out of general autocomplete. Every call site changes together, so I see no reason to keep the old two-argument forms.

Inside the with block, names first resolve against WniUnitConverter's members. In the Wkr converters, which drop this., fields such as temp, value, maxTemp or precipitationAmount must not clash with anything the object declares. WkrCurrentDewPointConverter and WkrCurrentVisibilityConverter use value, so they need a look. Tests should pin that each converter returns the same numbers and units as before, for each supported unit.